The command-frame constructors (GetDeviceInfo, DeviceCall, DeviceOnOff, GetDefenceStatus, DeviceDel) take parameters named serailid, activeid and iEEEaddress/IEEEaddress. These names are misspelled, inconsistently cased, and don't say what the values are. Callers and readers need clear, consistent names so the frame fields are easy to fill correctly.

Each constructor builds a hex frame in a fixed order. It appends head, a fixed code (for GetDeviceInfo, "0014800b"), then the three caller strings unpadded. It then computes a checksum over everything so far via YHUtils.byteArrYH. The parameter names are the problem. "serailid" is a typo. GetDefenceStatus writes "IEEEaddress" while the others write "iEEEaddress". The third value is really the device endpoint, not an IEEE address, and the second is the device id. I'm renaming them to serialId, deviceId and endPoint everywhere. DeviceDel only takes the first two.

This is purely a rename. The append order, the fixed codes, the checksum computation and the frame bytes stay exactly the same, and Java parameter names don't affect callers. The Javadoc field-order comments have to change too, including DeviceDel's "no IEEE address field" wording, so they don't contradict the code. A test should confirm that each constructor produces the same frame and checksum for fixed inputs before and after the rename.